The product DAO's lookup and delete methods are named findByName and deleteByName, but they actually match on the product's user id. Callers and tests read as if products were looked up by name, which is misleading. The method names should say they work by user id.

Today findByName takes a userId and runs a LIKE query against product_user_id with LIMIT 1. The matching delete does a LIKE on the lowered PRODUCT_USER_ID column. Nothing about either method involves a name, so the name is a leftover that confuses anyone reading AppData, MainActivity or ProductViewModel. I want to rename the pair to findByUserId and deleteByUserId. I also want to rename the parameters, the prepared-statement field and the comment wording to match, while leaving the SQL untouched. Behaviour should not move. That includes case-insensitive deletes, wildcard characters in the id being honoured, and an unordered LIMIT 1.

Because this is a pure rename, every caller has to follow. That covers the interface, the implementation, ProductViewModel, AppData, MainActivity and each test that reads back stored limits. Other callers probably exist and still need a look. In this test class the check only swaps the lookup name. It should still pin down that a server-side limits update lands in the local row: maxNotes becomes 9 while maxCategories and type stay at 5 and version_pro.